The adapter for the vendor enum has the meaningless name EnumAdapterTen, so readers cannot tell what it serializes. It should have a name saying it handles the v2 vendor enum, used everywhere vendor fields are read, written or built. Vendor fields should also use one consistent Kotlin type name.

In this builder, the `vendor` property is typed `Vendor2` and delegates to `BuilderProperty(EnumAdapterTen)`. Nearby files do the same for vendor fields: response adapters call `EnumAdapterTen.fromJson` and `toJson`, and input adapters write a single vendor with `EnumAdapterTen.toJson` and vendor lists with `EnumAdapterTen.list()`. Nothing about that adapter name says what it converts, and the numbered neighbours such as `EnumAdapterEight` and `EnumAdapterSix` make it easy to pick the wrong one. I'm renaming it to `VendorV2Adapter`, which matches the `Vendor2` type it serializes. Behaviour does not change. Only the reference and the import change, and the values it writes into `__fields` stay the same.

The adapter's own declaration has to be renamed in app.api.adapters too, and every import has to follow. Some builders still declare vendor as `Vendor_v2` rather than `Vendor2`, so I'll align those to `Vendor2` at the same time. `PelbeTecRentalQuery`'s `setVendor` and getter need that too. I should still check whether `Vendor_v2` is referenced anywhere else. KDoc comments that name the old adapter have to be updated as well. The project compiling is the main check. A round-trip test should show that a `Vendor2` value set on a builder, and parsed through `VehicleCodeAdapter`, serializes to the same string as before.